Building a Stage without a layout currently crashes with a null pointer as soon as the constructor touches the layout. A Stage that has no layout should construct normally, with plain sprite pooling and no per-block reservations, so callers can create layout-free stages.

Right now the Stage constructor dereferences layout twice before the reservation loop. It passes layout.index into SpritePool.growTypedPool, and it reads layout.blocks.size() to drive the loop that reserves room per part class (the largest per-block count times decoder.size()). When layout is null, the first of these throws before the loop is ever reached. The decoder-driven setup still holds: the ObjectPool queue and SpritePool.growPool depend only on decoder.size(), so those stay unconditional.

I'll guard the typed-pool growth with a null check and set blockCount to 0 when there is no layout. That way the loop body, which casts layout.blocks.get(i) to Group, never runs. elementsMax and physicsMax then stay at their initial 0. I prefer this to an early return because any later setup in the constructor still has to happen. I still need to check code further down in the constructor, and other uses of layout in the class, for unguarded dereferences. A test should build a Stage with a null layout and confirm that construction succeeds and reserves nothing typed.